RoomSaleDataResponse declares err_tips and message as Int with a default of 0, but these fields carry text. Parsing them as numbers loses or breaks the server's error tips and messages. They should hold their string values, or null when absent, so callers can read and show them.

Right now errTips and message are typed Int and default to 0, and hashCode adds them straight into the 31-multiplier chain next to errNo. That type is wrong for fields named err_tips and message, which are human-readable text. Gson probably fails or coerces badly when the JSON has a string there, and any tip text is lost. I am changing both to String? with a null default. errNo stays an Int defaulting to 0. The doc comment has to state this split.

hashCode then has to follow the same null-safe pattern already used for extra and saleData, which is hashCode() or 0. That keeps the case of errNo 0 with everything else null equal to 0. The inline comment needs updating to match. equals and any getters for these fields probably compare or return Int today, so they need a look and must change to String?. Callers elsewhere that read these values as Int will also need updating.

A test should deserialize JSON with string err_tips and message and check the values. It should check that absent keys give null. It should also check that two equal instances, including all-null ones, share a hash.